The activities are full of explicit casts on view lookups and parcelable extras, such as `(Toolbar)findViewById(...)`, `(LinearLayout)findViewById(...)` and `(DeviceObject)getParcelableExtra(...)`. These casts are redundant with the current generic APIs. They make the code noisier, and the IDE flags them as redundant-cast warnings. I'd like the input settings screen and the other activities cleaned up so these lookups read without the casts. Behaviour has to stay exactly as it is now.

In the input settings activity, `onCreate` reads the "Device" extra with a cast to `DeviceObject`. It fetches the toolbar, the `linearLayout` container, the progress frame and the progress text view, each with an explicit cast. Later a builder method looks up the same `linearLayout` into a local `rl` that shadows the field, and that lookup is cast too. `findViewById` is generic in the current framework, and so is the single-argument `getParcelableExtra` overload. The return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and leave the assignments unchanged. The other way would be to switch to view binding or typed helpers, but that is a much larger structural change than a warning cleanup calls for.

The inferred type comes from the declared field or local. A mismatched layout id still fails with a ClassCastException at the assignment, just as it did before. The null cases also stay as they are: a missing "Device" extra or view id still yields null, and it fails at the first use. The shadowing local `rl` and the logged-only database open failure are outside this change. The same mechanical cleanup applies across the settings functions, devices and main activities. It probably applies to others too, and those still need a look. There is no logic to test beyond compiling cleanly and a smoke check that each screen still inflates and fills its container.